Many Robolectric activity tests carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted. Timeouts differ (10, 15 or 20 seconds), and some copies fail on timeout while at least one silently returns. I want one shared wait helper that all these tests use, so their waiting and failure behaviour is consistent.

In this file, FileTransferTest has a private waitFor(BooleanSupplier) that loops for up to 20 s. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. If the deadline passes it throws AssertionError("timed out"). The sibling tests carry variants of the same helper. BoxManageTest's copy never fails, so a timeout there only shows up later as a confusing assertion. MainMenuTest idles once before its first check. AccountSettingsTest allows only 10 s and sleeps 20 ms. I will put one waitFor on StandInSignIn, which all these tests already use for sign-in and sign-out, and static-import it in each test.

The shared version has to keep the strict behaviour: idle the looper, check the condition, and fail loudly once the deadline passes. The timeout should be generous enough for the slowest caller. Each file then loses the shadowOf, Looper and BooleanSupplier imports it no longer uses. I keep them where other code still needs them, as in GroupVoteTest and GroupReviewTest, which still call shadowOf elsewhere. GroupReviewTest also drops its unused assertTrue import. The real check is that every affected test still passes, and that BoxManageTest now fails when its condition never holds.